The database cannot tell the app which products have gone into negative stock. The app keeps a list of names at hand (AccountingApplication.getNameList), and the inventory screens need it so they can mark those products. The list should refresh whenever inventory entries change.

AccountingAppDatabase exposes one abstract accessor per DAO (openingBalanceDao, organizationDao, otherChargeDao and the rest). Nothing among them answers the question of which products have a negative stock balance. The query fits no existing DAO well. It aggregates InventoryEntity per uniqueKeyProduct and counts active rows only. Opening stock, purchases and sale returns add, while sales and purchase returns subtract. It keeps the keys whose sum falls below zero. A small dedicated NameDao returning LiveData<List<String>> keeps this narrow and observable. Folding it into an inventory DAO would be the alternative.

Here I add the import and the abstract nameDao() next to organizationDao(). The generated implementation needs a matching lazily created, synchronized getter and a type-converter map entry. The place where AccountingApplication builds its name list probably still needs wiring. A test should pin down that a product whose sign-adjusted sum is exactly zero is excluded. It should also check that rows not counted as active are ignored and that the LiveData updates when InventoryEntity changes.